The procedure that drives this menu-based crafting step resets and sets a per-player scoreboard value in several places. It does so by wrapping integer literals in redundant casts such as `(int) (0)` and `(int) (1)`. The casts change nothing at runtime, but they make an already dense procedure harder to read and review, and they invite copy-paste noise in related procedures. The wanted outcome is that these score updates read as plain integer assignments, with identical scoreboard behaviour. Similar clean-up is wanted across sibling procedures that share the same pattern.

In several branches of this procedure, and in a reset near the end, the same block repeats. It looks up an objective by `_name` on the scoreboard and creates it as a DUMMY integer objective if `_so` is null. It then gets or creates the player's score through `ScoreHolder.forNameOnly(_ent.getScoreboardName())` and calls `_deSco.set(...)`. Every call passes a literal cast to int, `(int) (0)` in three places and `(int) (1)` in one. Those literals are already `int`, so the cast and the extra parentheses are pure noise. They read like the output of a template that casts a computed double and happened to receive a constant.

The fix is to pass the bare literals `0` and `1` to `set`. I could pull the whole lookup-create-set block into a helper, since it is copied verbatim several times. That is a bigger structural change, though, and it touches behaviour-adjacent code: objective creation arguments and the render type. A helper is better done on its own. Here I want a change that obviously preserves semantics, so that reviewing it needs no thought about the scoreboard logic. Plain literals also leave the control flow, the slot handling for 10–17 and 13–17, and the `VeldeniaModVariables` updates untouched.

There are no edge cases in behaviour, because `set(int)` receives the same value either way. The compiled bytecode should be effectively identical. Other procedures probably use the same cast pattern and should get the same treatment for consistency, but each needs a look rather than a blind search-and-replace. Where the argument is a real double expression, the cast is still required. No new test is needed beyond confirming that the project compiles. If scoreboard tests exist, they should keep asserting that the score reads 0 after a reset and in the success branch, and 1 in the branch that keeps enchanted materials in slots 13-17.